When custom DNS servers are configured, the HTTP DNS resolver builds its resolver list with one slot too many, so the list always ends in a null entry. Anything that walks the list can hit that null. The list should hold exactly the custom servers followed by the device DNS.

In `HttpDnsResolver`, when `config.servers` is non-empty, the code sizes `resolvers` as `servers.length + 2`. It fills indices 0 to length−1 with a `Resolver` per custom server and puts the device DNS at the next index. The existing comment says it plainly: with 2 servers, index 3 stays null. That null tail is probably not intended. Any consumer that iterates the whole array, such as a DNS manager that tries each resolver in turn, would either dereference null or need a defensive check.

Only one extra slot is ever filled, so the fix is to allocate `servers.length + 1` and correct the comment to match. The other option, skipping nulls wherever the array is consumed, hides the sizing bug and scatters guards around. I still need to check whether any downstream code depends on the array length or already skips nulls. A test with two configured servers should assert the array has three entries and that none of them is null.